In the post detail list adapter, the comment-binding code names its author TextView local `authorName1` in both the member and no-member branches. The numeric suffix says nothing about what the variable holds and makes the code harder to read. I want a clear, descriptive name, with the rendered comments behaving exactly as they do now.

When a comment has a member, the binding code looks up the `R.id.authorName` TextView and sets it to `memberData.getNickname()`. It then loads the head image into `authorImg` and attaches a click listener. When there is no member, it sets a fixed placeholder string, loads a null image and clears the listener. Both branches hold the view in a local called `authorName1`. The suffix probably exists only to avoid clashing with some other `authorName` identifier, but it reads like a leftover. I'll rename it to `authorNameView` in both branches, since it holds a view rather than a name string. That is the only change: the lookups, the text, the image loading and the listeners all stay the same.

Each branch is its own block, so using the same name twice is fine. I still need to check that nothing else in the enclosing method or class is already called `authorNameView`, so the new name doesn't shadow it. No other files reference these locals. A test, or a quick manual check, only needs to confirm that a comment with a member still shows the nickname and opens on avatar tap, and that a comment without one still shows the placeholder and has no avatar listener.